Looking up a car type by key 6 returns DEFAULT ("UNKNOWN") today, and there is no way to get SUV back from a key at all. SUV and MPV both carry key 7, so MPV always wins. Key 6 should resolve to SUV and key 7 to MPV, so that SUV records come back as SUV and not as unknown.

Right now CarTypeEnum has SUV and MPV both declared with key 7. MAP is filled once in declaration order, so the later constant, MPV, overwrites SUV. getByKey(7) therefore always returns MPV, SUV can never be reached by key, and key 6 has no constant, so it falls through to DEFAULT. The MAP comment even records this, saying key 7 resolves to MPV and never SUV. The key for SUV is probably a copy slip. It sits between PICKUP(5) and MPV(7), and 6 is the gap in the sequence. So the fix is to give SUV key 6 rather than add special handling to the lookup.

The two doc comments have to follow. The MAP comment should stop claiming that 7 maps to MPV and never SUV, and the getByKey comment should no longer give 6 as a key with no constant; 8 still is one. Callers that persist or send 6 or 7 probably still need a look. In the test I'll assert getByKey(6) is SUV and getByKey(7) is MPV, and keep the existing check that 8 gives DEFAULT.